Every read from SPUtils.get has to be cast to String at the call site (the "id", "token", "user" and "newplc_id" reads in many activities). This is noisy, easy to get wrong, and each cast throws if a non-String value was stored. The wanted outcome is that reading a string preference with a string default simply yields a String.

Right now SPUtils.get hands back a value that callers must cast. In SugActivity both submit paths pass SPUtils.get("id", "") as String into getinfo. The comment there notes that the cast throws if something other than a String sits under "id". The same pattern is spread across Kotlin activities (the token reads in the OrderPayInfo screens, StepActivity and RecAddActivity) and Java ones like QxjyInfoOrderConActivity and SetPerDataActivity. The root cause is the return type of get, not the callers. So I'll make get return the type of its default value, and then strip the casts everywhere, instead of adding a separate string helper next to the untyped one.

Java call sites matter. tv_phone.setText(SPUtils.get("user", "")) must resolve to the CharSequence overload, and equals(...toString()) must still compile, so the return has to be a real String when the default is. Kotlin callers use isNotEmpty and length, which also need String. I still need to decide what get does when the stored type differs from the default. A test should check that a missing key returns "" and a stored string comes back unchanged.